Several Robolectric Compose test classes each carry their own private copy of the same polling helper. It lets the screen run until a condition holds, up to ten seconds, and then fails with a message naming what was awaited. The ticket page test is one of them. The copies can drift apart, and each new screen test has to paste the helper again. The test suite should have one shared way to wait on a condition, and this test should use it.

Today TicketPageTest defines a private waitFor(what, condition). It loops while the condition is false and the ten-second deadline has not passed, calling compose.waitForIdle() and sleeping 20 ms each round, then asserts the condition with assertTrue(what, …). SignUpScreenTest, ProductVariantsScreenTest and PasswordRecoverTest hold identical copies. The shared client test package is getting an extension, ComposeTestRule.waitFor(what, condition), with the same loop, deadline and assertion. It also gets shown, a text-only waitFor, tap and createCart. So I drop the local helper and call compose.waitFor at the two wait points: the tickets listing two "Use this ticket" nodes, and one "Used" appearing after the click.

Making it an extension on ComposeTestRule, not a top-level function that takes the rule, keeps each call site reading as compose.waitFor and fits the other helpers. The assertTrue import goes away because nothing else in this class uses it. assertEquals stays for the "Expired" and remaining-ticket counts. I keep the private count helper, since it returns a number the assertions need, which shown does not. I could have used the text-only overload, but these waits need exact counts, so the lambda form stays. Nothing in the test's behaviour should change. It should still pass as before and fail with the same messages, and the other three test classes should get the same switch.